CropActivity calls the third-party status bar helper by its full package path in init. This is noisy and inconsistent with the rest of the file, which uses imports. It should use a plain import so the status bar setup reads cleanly, while behaving exactly as before.

In CropActivity.init, the status bar is set up by two calls written with the fully qualified name com.jaeger.library.StatusBarUtil: setColor with Color.TRANSPARENT and an alpha of 0, then setLightMode. After that comes our own StatusBarUtils.fitStatusBar on mHeaderLayout. The qualified form is probably there to avoid any mix-up with our similarly named StatusBarUtils. But the two classes differ by the trailing "s", so an ordinary import of com.jaeger.library.StatusBarUtil does not clash. The same cleanup is being done in CameraPreviewFragment for TLog and GlideMediaLoader.

I will add the import and shorten both calls. The arguments and the call order stay the same, so runtime behaviour does not change. The one risk is picking the wrong class during editing, so I have to check that StatusBarUtil and StatusBarUtils each still resolve to the intended package. A successful compile is the real test. A manual check that the crop screen still shows a transparent, light-mode status bar is enough beyond that.